The app's screens show pictures fetched from the API (video covers in the feed, teacher avatars in the notice list), but the tests never check that those pictures actually arrive. A placeholder or error image would pass unnoticed. The test stub server is also reached over plain http, unlike a real deployment. The tests should reach the stub over https and confirm that each row ends up showing the real server picture.

Today `startServer` sets `yanstar.api` to an http address on 127.0.0.1 with the port from `StarServer.start(0)`. The feed and notice tests assert on text and taps but never look at the `ImageView`s, so a broken image load, such as one that fails on https, still passes. I am switching the scheme to https so image and API requests take the same path as in production. StarServer probably needs to serve TLS, and the test client has to trust its certificate. That still needs a look in the other files.

For the check I want a shared helper in `AppTestBase` that tests poll through `waitUntil`, because loading is asynchronous. Comparing the drawable to a placeholder resource would only prove it is not the placeholder. Instead the helper requires a `BitmapDrawable` and compares its centre pixel with the centre pixel of the file under stubs/server/images, read with `ImageIO`. That positively identifies the served picture. Anything else returns false, so polling continues: a vector placeholder, a transition drawable mid-crossfade, or an error image. It needs to import `Bitmap`, `BitmapDrawable`, `Drawable` and `ImageView`. `BufferedImage`, `ImageIO` and `File` may already be imported for the PNG helper, which is worth checking.

Caveats: scaling or cropping could blend the centre pixel, and `getPixel` and `getRGB` both return ARGB, so the stub images should be opaque with a distinct centre. The tests should pin down that the feed cover shows v_logo.png before it is tapped, and that the notice avatar shows avatar.png.